The test-device handler class is harder to read than it should be. It is full of throwaway locals that only alias a singleton or hold a value for one line. The device-info builder fetches the same app-info and device-info objects from the manager several times instead of once. The loop in the test in-app id update keeps a separate "next" counter. I want the class tidied so each step reads directly, with no change at all to what it logs, what JSON it builds, which toasts it shows or which requests it sends. It should be easier to review and maintain.

The class works, but nearly every log call is written as two statements: a local `SMTLogger logger = SMTLogger.INSTANCE` followed by `logger.e(...)`, `logger.v(...)` or `logger.internal(...)`. The constructor does the same with the class's simple name before assigning `tag`. The device-info JSON builder ends by storing the result of `jsonArray.put(...)` in a local only to return it. `sendAddTestDeviceRequest` gets its client id through a `utility` alias of `SMTCommonUtility.INSTANCE`. None of these locals carry meaning, and they make each method look longer and more tangled than it is.

The more substantive redundancy is in the builder. It already holds `appInfoProvider` for the app version. Then it calls `deviceInfoManager.getAppInfo()` again into `appInfoProvider2` for the SDK version. It does the same with device info, calling `getDeviceInfo()` again into `deviceInfo2` for the make and `deviceInfo3` for the model, when a `deviceInfo` value is probably already fetched earlier in the method. I'll reuse `appInfoProvider` and `deviceInfo` for every field. The null handling stays the same: each value falls back to "NA" when the provider or its field is null, and the model keeps its existing default unless a non-null model is found. One assumption I should confirm is that the manager's getters return the same stored object on each call rather than a fresh snapshot. If they do, reading once changes nothing.

In `updateTestIamIds` the while loop computes `int next = i + 1` at the top and assigns `i = next` at the bottom. I'll replace that with a plain `i++` at the same spot. Nothing in the body touches `i` between those points, so the iteration order and count over `testJSONArray.length()` are unchanged. The else branch passes `testJSONObject.optString("id")` through an `optString` local into `removeTestDeviceGuid`, and I'll pass it directly. I considered rewriting the loop as a for loop or pulling the branch bodies into helpers. That would be a bigger reshaping than this cleanup calls for, so I'll keep the existing control flow.

Edge cases are few because behavior must stay the same. The main one is evaluation order. Inlining `SMTLogger.INSTANCE` and `SMTCommonUtility.INSTANCE` moves no call earlier or later, and the client-id lookup still happens only after the context null check. Logging calls inside try/catch blocks stay inside them. Every message string, including "appId is either empty or not valid", "auth key is empty", "Test in app rules are null" and "client id missing on appinit json", must come through character for character, and each toast must keep its place next to its log line.

Nothing outside this class needs to change. Every call still goes to the same singletons and methods with the same arguments. The oddly suffixed members such as `checkGuidPresentInTestList$smartech_prodRelease` and `getClientId$smartech_prodRelease` keep their names. Their naming is unclear, but renaming them is out of scope. A few spots still use a named `logger` local, such as the "data valid, making api call.." path. Those can stay as they are, since the goal is fewer pointless aliases rather than a uniform style.

A test should pin down the JSON the builder produces. It needs to cover the case where app info and device info are present, where either provider is null, and where individual fields are null, so the "NA" fallbacks and the default model are checked. For the id update, a test should feed an array with one matching and one non-matching guid entry. It should assert that the matching object gets `tc` set to 1 and that `removeTestDeviceGuid` gets the non-matching entry's "id".